The province sheet in the trail screen ("Tüm iller" first, then each province) builds its content through a photo-picker lambda from the capture UI, wrapped in a long positional call full of nulls and flags. The list should be built from the trail UI's own pieces, so the sheet no longer depends on capture code and its purpose is easy to read.

Today `TrailSheetContent` calls `c3.i_2.e` with a row of nulls, a `false`, a `true` and two trailing zeros. It passes a `PhotoPickerLambda` built from provinces, the view model, `showSheet` and `query` with selector `2`, plus `J.p_2.current`. That makes a capture-screen type responsible for rendering the province list. It is the only reason this file imports `app.capture.ui`, and I can't tell what the positional flags mean. I plan to build the `FormSlots` lambda from the trail UI package with the view model, provinces, the two casted states and `0`, then invoke it directly with `J.p_2.current` and `0`. `FormSlots` probably already exists, since nothing else changes alongside this. I also drop the capture import.

Two things need a check. The argument order differs: the view model now comes before provinces. I also need to confirm that selector `0` in `FormSlots` really maps to the province list. Dropping the outer wrapper could lose layout or scroll behaviour that its `true` flag supplied, so I still need to look at that. A test should confirm the sheet shows "Tüm iller" first, then every province in order. It should also confirm that choosing one updates `query` and closes `showSheet` the same way as before.